SeparatorVisualTransformation still depends on the `strings.StringBuilders` helper just to append a delimiter to a string. We want the class to use only the standard library for this. Fewer small string helpers makes the code easier to read and drops a dependency. The output must stay exactly the same.

In the separator loop of SeparatorVisualTransformation, `result` gets `this.config.delimiter` appended in two places. One is when `next` differs from `separatorIndex` and the incremented `index` equals `repeatIndex`. The other is in the else branch. Both do this through `StringBuilders.from(result).append(...).toString()`. That call is the only reason the `strings.StringBuilders` import is there. Related classes such as ColorSet, Changelog and SessionDetails are being moved off similar builder helpers onto plain StringBuilder chains, so I'll do the same here.

I'm writing each call as `new StringBuilder().append(result).append(this.config.delimiter).toString()`. I chose an explicit append over a `+` concatenation so it matches the style used in the other classes. I'm assuming `from` just seeds a builder with `result`. I should check that, especially how it treats a null `result`, since `append(null)` writes "null". With the import gone, nothing else in the file should reference StringBuilders. A test should pin down the delimiter positions for the separator and repeat cases and check that the output is unchanged.